The chat screen's code calls the action bar, fragment manager and fragment transaction through single-letter methods such as F, v, x, H, n, c and k. It is hard to tell what these calls do, which makes the screen hard to review and maintain. They should be replaced with the library's public, descriptively named methods, and the screen's behaviour should stay exactly the same.

Today the disconnected branch sets the action bar subtitle through F. It passes either the "last connection" string followed by the formatted date, or null when lastConnection is not positive. During setup, v(true) and x(true) enable the up arrow and the home display, and H sets the title from the "key.name.room.title" extra. The chat fragment is attached through n(), c(messaging_chat_container, fragment, "MessageChatFragment") and k(). Going by the arguments and call order, these match setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, add and commit. I swap each call one for one. I keep plain commit rather than commitNow or commitAllowingStateLoss so the transaction timing does not change. The null subtitle still has to clear the subtitle.

The connected branch still calls E(AppStrings.connected). That call takes a resource id, so its mapping needs a separate look and I leave it alone here. The same kind of renaming is needed in MainChatActivity, MessageChatFragment and MainActivity, which use the fragment manager, transactions, the dialog builder and the action bar in the same way.

A test should pin down four things. The activity shows the title from the intent extra, with the up arrow enabled. After a fresh start, a fragment tagged "MessageChatFragment" sits in messaging_chat_container. When disconnected with a positive lastConnection, the subtitle reads the last-connection text plus the date. Otherwise no subtitle is shown.